The group management screen is wired to the shared adapter kit and dialog helpers through opaque single-letter calls: the item click listener, empty view, clearing and refilling the list, removing a member, showing the empty state, and converting dp padding. It also calls ownership methods on the presenter under names that no longer match the promote/demote wording. Separately, the edit-group-name field sets only a capitalization flag with no text input class, so the keyboard may not behave as a normal text field. The screen should use the readable kit and presenter API, and the name field should be a proper word-capitalized text input.

Right now GroupManageActivity implements com.ftinc.kit.a.a_2.b_2 and overrides a(View, Object, int) as its row click handler. The adapter is set up with adapter.a(this) and adapter.a(mEmptyView), emptied with adapter.b(), refilled with adapter.a(buildItemList(...)), and a single pair is dropped with adapter.a(pair). Because a() is overloaded for a listener, an empty view, a list and an item, these calls are hard to read and easy to confuse. hideLoading calls mEmptyView.a(), and the edit-name dialog computes padding with com.ftinc.kit.c.e.b. It is unclear what any of these single letters mean from the call sites alone.

The kit's named API covers all of these. The class should implement BetterRecyclerAdapter.OnItemClickListener and rename the handler to onItemClick, keeping the same parameters and body, including the early exit when mGroup.getRoleType() is 0. Setup should use setOnItemClickListener and setEmptyView. The three show methods, showDriverStatuses, showInvitations and showInvitation, should call clear, then addAll with the built list, then notifyDataSetChanged. Member removal should call remove, and the empty state should be shown with setEmpty. I am choosing the descriptive names over keeping the overloads because the overloads hide which operation is meant. The other users of the same listener type, FamilyDetailPanel and TripItemClickListener, move to the same names alongside this change, so the interface stays consistent across the group feature.

The ownership sheet calls presenter.resignOwnership and presenter.assignOwnership. The presenter's vocabulary is promote and demote for the admin role, so these become demoteFromAdmin for the current driver and promoteToAdmin for another member. The analytics events and the logic that sets adapter.clickable to false before promoting should not change.

The name field's input type is currently only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without a class, so the keyboard may not treat the field as text at all. I will OR it with TYPE_CLASS_TEXT, matching the create-group dialog in GroupActivity$4. The preselected text and the hint stay as they are. Padding will come from Utils.dipToPx(this, 20.0F). The dialog builder chain still uses the c_2.a_2 form, and I am leaving it alone here.

The sheet and dialog handlers are private today: onLeaveOrRemoveClicked, onOwnershipClicked, onMemberSheetCancelled, onLeaveGroupClicked, onEditGroupNameClicked, onResendInviteClicked, onEditGroupNameCancelled, onEditGroupNameConfirmed, onChooseContactClicked and onEnterManuallyClicked. I am widening them to package-private. They are probably invoked from listener objects outside the class body, and package access also lets tests call them directly. Whether any other caller needs them should still be checked. The removal loop in the member-removed path still breaks after the first match, which keeps the adapter and driverInvitePairs in step.

Tests should check the following. Each show method clears the adapter before adding the built list, so nothing is duplicated. Removing a member drops exactly one matching item from both the adapter and the pair list. onItemClick does nothing when the role type is 0. The ownership handler calls demoteFromAdmin when isCurrent is true and promoteToAdmin with clickable set to false otherwise, and dismisses the dialog in both cases. The edit-name EditText's input type includes both TYPE_CLASS_TEXT and the cap-words flag. hideLoading should leave the empty view in its empty state.